The tongue-photo test in CheckScreensTest starts TongueAct directly. It hand-builds a patient with CheckHelp.saveUserPatient and grants camera permission itself. So it never covers how a user actually reaches the tongue camera. It can pass while the real route is broken.

The photo-and-report flow should be covered from where users begin it. That means opening the check tab, picking the tongue tab and starting the account's own check. The test should still confirm the photo is sent, the report opens and it shows the uploaded image.

Right now theTonguePhotoIsTakenSentAndItsReportOpens in CheckScreensTest grants CAMERA through Robolectric and saves a CheckPatient whose patientid is the login UUID. Then it launches TongueAct with an empty Intent. From there it waits for the camera, takes the photo, presses send and polls up to 12 times for the activity to finish. It fetches the WebViewActivity page, finds an img src and decodes the JPEG. None of the route into TongueAct is exercised: the tab, the add screen and whatever extras they pass. The test probably only passes because of the setup it fakes.

I am moving this coverage into CheckTabTest, which already drives MainActivity's check tab through checkTab(). There the flow is: click rb_look, set CheckHelp.isIntent false, click check_shouye_v_check_my, then expect UserAddActivityNew. Starting that screen should lead to TongueAct. Each hop may first surface the main screen's notification prompt, so I need a helper that waits until Screens.next returns an intent with a component. Because the test now lives in another module's test class, the view IDs come from com.lanrazo.new_pedicure.check.R. I am not keeping the old CheckScreensTest test alongside the new one or fixing it up, because that would keep a second, shortcut copy of the same scenario. So I am deleting it.

The new test should pin down the intent keys at each step: UserAddActivityNew, then TongueAct, then WebViewActivity. It should also check that the report page has an img whose URL decodes as a bitmap, so the uploaded photo really comes back.